The idle check misbehaves around midnight and on wall-clock shifts. After the connection's lifetime ends near midnight, or a full day later, it can still report idle long after the five-minute window should have closed. It needs to measure real elapsed time.

IdleTimer stores a LocalTime when the lifetime terminates. isIdle returns true while nothing is stored. After that, it computes ChronoUnit.MINUTES.between the stored time and LocalTime.now() and reports idle while the result is below 5. LocalTime has no date, so the difference is only a time-of-day difference. If termination happens at 23:58 and the check runs shortly after midnight, the result is a large negative number, which is still below 5, so the timer wrongly says idle. The same happens at about the same time of day a day later, and whenever the local wall clock jumps, for example at a daylight-saving change.

I'll switch both the field and the two now() calls to Instant. ChronoUnit.MINUTES.between works on Instant, so the comparison and the five-minute threshold stay as they are. I'm not adding a guard against negative differences, because that would only hide the wrong type. LocalDateTime would still be open to wall-clock shifts, while Instant is on a fixed timeline. The field is private, so nothing outside this class should need to change. A useful test would cover a termination just before midnight, checked just after the window closes. It would also cover the plain cases: idle before termination, and idle only within five minutes after it. That probably needs a way to control the clock.